Request carries getters for its dialog response and its failed and cancelled flags, and probably only the request-handler tests read them. The tests then check a request's inner state rather than what the user actually sees. I want those getters gone from Request, and the handler tests rewritten to check visible results. A refused scheduling request should bring up the alert dialog. A full session should show the "registration failed" toast. The dialog chain should pass the same request on to each handler. This keeps Request's surface small and makes the tests check behaviour that matters.

Today the tests wait on `refused::isFailed` and `full::isFailed`. In the dialog test, `Recorder` collects `request.getDialogResponse()`, and the test checks `isCancelled()` both before and after `dialog.cancel()`. Removing `getDialogResponse`, `isFailed` and `isCancelled` from Request breaks those calls. The setters `onRequestFailed` and `onRequestCancelled`, and the fields behind them, stay as they are. So the tests have to find something else to observe.

For the refused case I wait until the fragment tagged with `AlertDialogFragment`'s simple name exists. The separate `assertNotNull` that used to follow then becomes the await condition itself, and `scheduled("s2")` is still checked to be null. For the full-session case I wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.session_registration_failed`, resolved through `RuntimeEnvironment`. This assumes the handler shows exactly that toast when a registration is refused, and that is worth confirming in the handler. Both waits now end on something the user sees rather than on a flag. If the visible effect never appears, the test times out instead of passing on internal state.

`Recorder` now keeps the `Request` objects it is handed, and the dialog test asserts that both the buttons handler and the list handler each received exactly the one request. This loses something. The test no longer pins that the button handler got `BUTTON_POSITIVE` or that the list click gave item 1, and it no longer checks that cancelling marks the request as cancelled. I accept that, because those values are no longer readable from outside, and what I can check is that each step sent the same request on to the right handler exactly once. The Request import list and any other callers of the removed getters across the project still need a check so nothing else breaks.